The home screen's view model needs a paywall eligibility policy as one of its inputs, but the app component supplies nothing for it, so that input cannot be filled. The component should provide one shared policy instance, so the home screen can be built.

The component holds one public provider field per shared dependency, such as photoProvider, dailyGoalProvider and loggedInSchedulerProvider. Each one is assigned in the constructor, and most are wrapped in DoubleCheck.provider so they build once. Nothing supplies HomeViewModel's PaywallPolicy, which its factory takes as its 25th input. I will add a public final Provider field with a doc comment saying what it is for. At the end of the constructor, after dailyGoalProvider, I will assign it as DoubleCheck.provider(PaywallPolicy::new).

PaywallPolicy::new takes no arguments, so its place in the constructor does not depend on other fields. DoubleCheck keeps a single policy for the whole process instead of a fresh one per view model. That matches how the neighbouring fields are built. I could construct the policy inline inside the factory instead, but that breaks the pattern of one field per dependency. The field name statsProvider is unclear for what it holds, so the comment has to carry the meaning. The factory's wiring still needs a check that it reads this field for that input. A test should confirm that two get() calls return the same PaywallPolicy and that HomeViewModel builds with it.